The LiveData event names in the splash and start view models don't say what the events mean. The permission handler posts a "success" event when permissions are denied or blocked. Events named "retry" and "refresh" actually open the main screen and the intro. In the start screen view model, "error", "loading", "done" and the rest each stand for a particular destination screen. Anyone reading or wiring observers is misled. Names should match what each event triggers, with behaviour unchanged.

In PermissionResultHandler, onBlocked, onDenied and onJustBlocked all post mutableSuccessEvent before calling the base class. onBlocked always returns false. The class comment also says these callbacks publish "success", which is wrong for a denial. On the grant path, when firstRun is 6 the handler posts mutableRetryEvent. On the other path it increments firstRun and posts mutableRefreshEvent. SplashScreen routes those to dataObserver and errorObserver. The names look like fetch-state placeholders that were never matched to the navigation they drive. StartViewModel has the same problem: MainActivity fires errorEvent, loadingEvent, doneEvent, emptyEvent, retryEvent and navigateEvent for firstRun values 1 through 6. So I'm renaming the fields after their destinations: deniedEvent, openMainEvent, openIntroEvent, and languageEvent, firstSplashEvent, introEvent, operatorEvent, termsEvent, splashEvent.

This is a pure rename, so every use site has to move in step: the two view model declarations and constructors, this handler and its comment, SplashScreen's observe calls and comment, and MainActivity's observeForever calls and when branches. The fields are public and used from both Java and Kotlin, so the compiler catches any missed reference. I'll still search for other users, probably tests, before finishing. I'm leaving the observer variable names alone for now. A test should pin down three things. Each denial callback posts deniedEvent and onBlocked still returns false. Granting with firstRun at 6 posts openMainEvent. The other grant path bumps firstRun by one and posts openIntroEvent.